The parking map should draw the user's location: a dot with a halo, the accuracy circle, the heading arrow, and, while a search runs, the search radius with its two expanding waves. The overlay code that draws all of this does not build. It still calls the shared colour and circle helpers in the parkings package by names and parameter names they no longer have. Until it builds, the map screen cannot hand this drawing to it, and the map shows only a partial search wave. The overlay should build against the current helpers and look the same as it was meant to.

This overlay code sets up the map layers for the search radius, the two wave rings, the accuracy fill, the heading and the two dot circles. It then updates their GeoJSON sources from the user's latitude and longitude. Every colour goes through `colorToHex(...)`, imported from `ir.ralbeto.app.ui.features.parkings`. Every circle comes from `createCirclePolygon(centerLat = …, centerLng = …, radiusMeters = …)`. The map screen's current inline effect calls the same helpers differently. It writes `mapOverlayColors.accuracyFill.toHex()` and `createCirclePolygon(userLocation.latitude, userLocation.longitude, …)`. So the helper the parkings package offers today is probably a `toHex()` extension on a Compose colour, not a free `colorToHex` function, and the circle builder's parameters probably use other names. I still need to open the helper file to confirm they are `lat` and `lng` before I rely on them as named arguments.

That mismatch is the whole reason this file fails to build. Nothing in the drawing logic is wrong. The import does not resolve, and Kotlin rejects named arguments that do not match the declared parameter names. Because the file does not build, the map screen cannot call it. For now it keeps its own short effect, which draws only a fading wave whose radius is the animated index multiplied by the wave phase, and sets the heading icon.

I can fix this in the helpers or in this file. I could add a `colorToHex` wrapper and rename the circle parameters back to `centerLat`/`centerLng`. That would mean two spellings of one colour conversion, and it would risk breaking other callers of the circle builder that already use the current names. The map screen already uses the extension form, so the better choice is to make this file match the helpers as they are. I will change the import to `toHex` and switch each call site to `x.toHex()`. I will keep named arguments on the four `createCirclePolygon` calls but use the real parameter names. Named arguments are still worth keeping, because latitude and longitude are both doubles and a positional swap would compile without complaint.

A few details need care. The wave radii keep their multipliers, `0.98 + t1 * 0.22` and `1.08 + t2 * 0.28`. The search-radius fill opacity is still reset to 0 on every call and set to its real value later. `toHex()` needs to produce the same string format that `fillColor`, `lineColor` and `circleColor` accept, and I should check how it handles alpha, since the layer opacities are set separately. `fillOutlineColor` on the accuracy layer goes through the same conversion.

Other parts change along with this. The map screen will call `UserLocationOverlay` in place of its inline effect. For that it keeps the wave-phase animation and the map reference as `State` objects (`searchWavePhaseState`, `mapState`) so it can pass them in. It will pass `searchOverlayReady.value` as `isAnimating`. The overlay imports `app.core2.DrawableLoader` for its heading drawable, which is a small object wrapping `AppCompatResources.getDrawable`. An application-context holder is set from `MainApplication` before MapLibre starts. I should check whether this overlay reads that holder and whether anything can touch it before it is set.

A test should fix the outputs. For a known Compose colour, the string each layer receives should equal that colour's `toHex()`. For a given `lat`, `lng` and radius, each polygon should be centred on that point and not on a swapped one. Its radius should be the accuracy in metres for the accuracy ring, the effective search radius for the radius layer, and the scaled values for the two waves.